Callers such as the weighable barcode repository and the kiosk entry point still reach the application context through a static getter call and set a plain `weighableBarcode` flag. Both classes now expose these as Kotlin properties, so the callers must use the new access form to keep compiling and behaving the same.

Right now the repository builds its `CustomToast` from `MainApplication.getFragmentApplicationContext()` cast to `Context?`. When a weight is non-null and non-zero, it marks `weighableFieldDetail.weighableBarcode = true` before returning the product with a `SearchDetail`. `Kiosk`'s companion uses the same getter to build its `AppContext`. The application context is being exposed as a `fragmentApplicationContext` property, and the boolean on the field detail is being named in the `isWeighableBarcode` style. That probably drops the old getter and setter names, so these call sites need updating.

I'll switch each caller to property access and keep everything else as it is: the nullable cast, the weight check, and the `SearchDetail` arguments. I won't add compatibility shims such as `@JvmStatic` getters or a second alias for the flag. That would leave two names for the same thing. Any remaining callers of the old names still need a project-wide search. A test should check that a weighable barcode with a non-zero weight sets `isWeighableBarcode`, and that a zero or null weight returns an empty list.